Every adapter with a drag handle (the watcher group list, the watcher list, the watcher table and the portfolio groups) wires its own inline touch lambda and click lambdas. The drag-start logic is the same in each: start a drag on finger down, leave the touch unconsumed, and consume it when no drag listener is set. The watcher group adapter should route its edit-button tap and its drag-handle touch through the shared dispatchers the other adapters use. Drag and edit behaviour must stay exactly as it is today.

Today WatcherGroupAdapter sets the edit button's click listener as a lambda that calls the companion's onEditClick with the adapter, the row and the view. The drag handle gets an inline touch lambda. That lambda returns true when mDragStartListener is null, calls onStartDrag(holder) on ACTION_DOWN, and otherwise returns false. The same body, with small differences in style, appears in the watcher, watcher-table and portfolio-group adapters. Each copy is written a little differently, which makes it easy for them to drift apart.

I'll move the touch body into a companion function, onDragTouch, that takes the adapter, the holder, the view and the event. I'll mark it @JvmStatic so the shared TouchListenerDispatcher can call it directly. In this adapter the touch listener becomes TouchListenerDispatcher with kind 5, and the edit button becomes ClickDispatcher9 type 6 with the adapter and row, reusing the existing onEditClick. I keep the return values exactly as they are: true when there is no listener, false otherwise. That way the RecyclerView still gets the touch sequence it gets now. Copying the null check with an elvis-return keeps it readable. Nothing else in the binding changes: the visibility toggle on imgDrag and the font application stay as they are.

The sibling adapters get the same treatment with their own kind numbers (4, 6 and 2), so the dispatcher's kind values must not collide and each must map to the right adapter's onDragTouch. The dispatcher's switch for kind 5 and ClickDispatcher9 type 6 still needs a check to confirm it calls this class with the argument order I pass. A test should check three cases: ACTION_DOWN with a listener calls onStartDrag and returns false; other actions return false without starting a drag; and with a null listener the touch returns true.